The tag pages call common UI helpers through alias names that only forward to the real helpers: loadImageUrlDefault, updatePaddings, setSpannableText and setTextChunks. Having two names for one thing is confusing. Drop the aliases so every caller uses the real helper names directly.

The extensions file keeps a block of one-line wrappers under a comment saying they are the names the tag pages use. ImageView.loadImageUrlDefault forwards to loadImageUrl. View.updatePaddings passes its four Int.MIN_VALUE-defaulted arguments on to setPaddings. TextView.setSpannableText and TextView.setTextChunks both spread their TextSpan varargs into setColoredChunks. None of them adds behaviour. Keeping the aliases would cost nothing at runtime but leaves two vocabularies to maintain. So I am deleting them rather than marking them deprecated. I am also removing the View, ImageView and TextView imports they needed. The comment header and the RecyclerView scrollToPosition helper below it stay.

Each caller has to switch. The career row binder moves to loadImageUrl. CareerFragment.initRecycler moves to setPaddings(bottom = 0). This works only if setPaddings has the same named parameters and the same Int.MIN_VALUE "leave unchanged" defaults, which I still need to check. CareerTrophiesDelegate and CareerPlayHistoryDelegates move to setColoredChunks. The main test is that the project still compiles, after I grep for any remaining alias uses in other modules. Behaviour should not change: bottom padding is still zeroed and the coloured chunks render the same.